Several classes carry duplicate names for the same thing. IdiomQueue has setCurrent and setSavedPosition next to setPosition, and IdiomDictionary.Entry holds its idiom text under seven names. The aliases make the code harder to read and change. Keep one name each, with behaviour unchanged.

In this activity, opening a favorite calls queue.setCurrent(index), and that method only forwards to setPosition. When a row is bound, the text comes from detail.words, and the Entry constructor assigns words, text, word, name and the others the same idiom.name. Since the aliases carry no separate meaning, I can collapse them safely. I want setPosition to be the queue's one setter and text to be the Entry's one field, so I am switching both call sites here and not keeping any alias. The fallback to item.entry.words on the stored favorite entry belongs to a different type and stays as it is.

Removing the aliases breaks every caller at once. HistoryActivity uses the same two spots and needs the same edit. I also have to check the other removed duplicates, such as getContent, size/getLine and the dictionary's find/get, and make sure nothing still calls them. A test should confirm that after opening a favorite the queue position matches the item's index, falling back to 0 when the id is absent. It should also confirm that rows show the dictionary text when an entry exists and the stored words when it doesn't.